The project has to build at a Java 5 source level, and probably fails to compile today. Several classes, including the clip property setters, put @Override on methods that implement an interface method, which that level rejects. The methods should keep their behaviour.

DefaultProperties implements ClipProperties. Its setters setEWC, setMarkIn, setMarkOut, setUserName, setName and setTracks are marked @Override, but they implement interface methods rather than override a superclass method. A Java 5 compiler reports an error for that. The javac 6 compiler and later accept it, which is probably why the problem went unnoticed. The setters only set the backing properties, so nothing about their behaviour is in question.

Raising the source level would be simpler, but the build is probably meant to stay compatible. So I strip the annotation only where it sits on an interface implementation. @Override on true superclass overrides such as toString, equals, hashCode, getBounds or setSelectedIndex stays, because Java 5 allows it. The same cleanup is needed in the other classes that implement interfaces, such as the player action, shotlist, selection models and listeners. The getters in DefaultProperties still need a check for the same annotation. The test that matters is a clean compile at source level 1.5.